When a user's group changes on the server from somewhere else, for example another device joining a different group, the device that still has the original group selected drifts out of sync. On its next launch, the app should join the device's selected group again, so the server once more lists that group. Otherwise records and screens stop matching what the user chose on this device.

The group tests already cover joining a group by access code on the device. After a join, the server's user outreaches list only the joined group, with outreach_id 102 for Lakeside Community Outreach. What probably goes wrong is at launch. MainActivity, or whatever syncs outreaches at startup, seems to accept whatever group the server lists, or ignore the mismatch, while still showing the locally selected group. Where exactly the startup sync lives still needs a look before I touch it. One alternative is to switch the device to the server's group. I prefer to keep the device's selection and join it again, because the selection is what this user picked here and the menu already shows it. It is probably also cheaper than rebuilding local state around another group.

Edge cases: if the server lists the selected group already, nothing should be sent. If nothing is selected locally, there is nothing to rejoin. The test signs up, waits until the menu reads "My group: Hope Fellowship Springfield" and then joins "LAKE-COM" off the main thread through OutreachApiVolleyImpl, as another device would. It relaunches MainActivity, settles, and asserts that the server's outreaches are exactly outreach_id 101.